The photo-picking activity works, but several spots are needlessly awkward and make the request and callback flow harder to follow. Selection-type markers are built by converting integer literals to strings. One method uses a fully qualified Uri type and a snake_case parameter. One variable is declared null and then assigned on the next line. The reply string is named as though it were JSON when it is not. The cancel branch appears to compute a value it never uses. I want this tidied so the file reads clearly, with no change in behaviour for camera, album, crop or cancel flows.

Right now each launch method (camera, album and crop) records an entry in selectionArray as a two-element string array. The first element is a type marker built with String.valueOf(1), String.valueOf(2) or String.valueOf(3), and the second is the callback ID. The request code is 1000000 plus the current size of selectionArray, so the result handler maps it back to the entry. The markers are always constant, so the conversion adds nothing. I'll write the literals "1", "2" and "3" directly. The stored strings stay identical, so any comparison the result handler makes on them still works.

In startCrop, the Uri parameter is written as android.net.Uri, but elsewhere in the file plain Uri is used, for example in Uri.parse and intent.getData, so the short name already resolves. The parameter crop_pic_x is passed as both outputX and outputY, so the name hides that it is a square size. I'll call it cropSize. It is a private method, so only the callers inside this file need checking, and they pass arguments by position anyway.

A few small things are noisy inside onActivityResult. When there is no multiCallback but a singleCallback exists, the code builds a temporary Uri from Uri.parse("") just to pass it on, so I'll pass it inline. BitmapFactory.Options is declared null and then assigned a new instance on the next line; a single initialising declaration is equivalent, and the later settings for inJustDecodeBounds and inSampleSize stay the same. The success reply is built as "ok" + "$" + resultFilePath and stored in a variable called json, even though the comment says the format is "ok$" followed by the path. I'll join the literal and rename the variable to reply, so nobody reading it expects JSON. The string sent through AppActivity.sendCallbackResult stays byte-for-byte the same.

In the non-cancel branch of the later result case, filePaths is computed from intent.getDataString() when intent is non-null. Before I drop it, I'll check the rest of that branch to be sure nothing reads it. The multiCallback path builds its own empty Uri array. Removing it also removes the getDataString call, which has no side effects, so that path keeps the same behaviour.

Nothing outside this activity needs to change, since every renamed item is local or private. For verification, a test or manual check should confirm four things. First, the request codes and stored markers are still 1000000 plus the index, with "1", "2" and "3". Second, a successful crop still sends "ok$" plus the cached path to the right callback ID. Third, a single-file cancel still delivers an empty-parsed Uri and clears singleCallback. Fourth, a multi-file cancel still delivers an empty array.